The online-params provider for WPS, WpsPelviBex, uses store and base-class methods that no longer match the current API. It calls getObject, putObject, getIntMap and putIntMap on the store, and it overrides getName2 and init4. The Firebase provider has the same mismatch with names like getCacheTime and putObject. The project should build again with the current PelviBex base class and its store. Each provider should still report its name, clear its memory cache on init, and save and read cached objects and the id-to-version map the same way it does today.

Right now WpsPelviBex reads a cached object with getStore().getObject(cacheKey, expected). On a hit it puts the object into the in-memory cache and writes it back with putObject. The fill path stores objects under the class name with putObject, but only when the cache lacks that key. For the protobuf version data, it reads an Integer-to-String map with getIntMap(versionKey), updates it for each ProtoBufFuncValue, and writes it back with putIntMap. The header builder also reads that map to back up versions. The class overrides getName2 and init4. The base class and store now use getValue/putValue, getMap/putMap, getName and init, so these calls and overrides no longer line up.

The fix is a rename at each call site, with the logic left as it is. I keep every null check, the containsKey guard, and the try/catch around the version loop. init still calls super.init and then cache.clear(), so getValue reloads after re-initialization. getName still returns "_t_wps_online_params". I could add shims in the base class with the old names, but that leaves two sets of names in use. Moving the callers to the current names is cleaner.

Some things still need a look. getMap has to return Map<Integer, String> from a type-inferred generic, and it should probably not return null, because the version loop calls put on the map without checking. The header path already checks for null and for an empty map. FirebasePelviBex needs the same renames, including getLastUpdateTime and getName, and now imports the Firebase and Play Services task types. A test should show that a stored object and the version map survive a round trip through the store. It should also show that init empties the memory cache, and that getName returns the same string as before.